The produce repository no longer lines up with the `LoraRepository` interface it claims to implement. The interface now uses a different set of method names, for example `observeLoraStatus`, `observeLoraTags`, `observeLoraConfig`, `observeHistory`, `observeGeneratedText` and `observeUserInfo`. Two of its return types now point at the `detail` package versions of the prepare and detail info types. The old `load…`, `get…`, `create…` and `update…` methods in the implementation no longer override anything, so the build fails.

The implementation needs to satisfy the interface again without any change in behaviour. Network calls, queue-status rules, task submission parameters and like/watch flags must all work exactly as they do now.

`ProduceRepositoryImpl` still declares its overrides under the old names: `loadDetailPrepare`, `loadQueueBannerList`, `getQueueStatus`, `loadPrepareInfo`, `loadDetail`, `loadOriginImage`, `createTask`, `updateWatchStatus`, `updateLike` and `loadShareInfo`. The `LoraRepository` interface now exposes the same operations under other names. `observeLoraStatus` returns `Flow<ProduceDetailPrepareInfo>`, `observeLoraTags` returns `Flow<ProduceDetailInfo>`, both now from the `detail` package, and `observeHistory` returns the banner list. None of the current `override` declarations match, so the class does not compile.

The cause is a rename and retyping on the interface side. Sibling repositories such as `LoraRepositoryImpl` and `UserRepositoryImpl` are being moved to the same kind of names, so the job is mechanical. I map each method to the interface signature with the same parameters and return type.

From the parameter lists I get `loadDetailPrepare` → `observeLoraStatus`, `loadQueueBannerList` → `observeHistory`, `loadPrepareInfo` → `observeLoraConfig`, `loadDetail` → `observeLoraTags`, `createTask` → `observeGeneratedText` and `loadShareInfo` → `observeUserInfo`. The rest I infer from their signatures, so they still need a check against the interface:
- the suspend queue-status call probably becomes `fetchLoraDetail`;
- the origin-image loader probably becomes `observeTemplates`;
- the two `(taskId, Boolean)` → `Flow<Unit>` updaters probably become `observeDetailColorsForPage` for the watch toggle and `observeDetailColors` for the like.

Several of these names do not describe what the methods do. I still follow the interface rather than adding delegating aliases, because only the interface's names can carry `override`.

Other types these methods touch appear to be consumed in Java-facing form, and the call sites have to follow:
- `QueueState.Failed` and `QueueState.Completed` are reached through `INSTANCE`.
- `ProducePrepareInfo`, `ProduceStyle` and `ReqCreateProduceTaskParam` are built with positional arguments instead of named ones. This is probably because named arguments are no longer accepted for them.
- `ProducePrepareInfo` now takes `ArrayList` for ratios and styles, so both mapped lists are wrapped.
- The ratio string comes from `ratio.ratio` rather than `ratio.ratioText`.
- `ProduceQueueBannerItem.mapper.convert` needs an explicit cast to `ProduceQueueBannerItem`. This is probably because its declared result is wider; why it is wider is unclear to me.

With positional arguments, order is the main risk. I keep each argument in the position its old named argument implied, and I confirm those constructors' parameter order before relying on it.

Behaviour has to stay identical:
- The queue mapping keeps its order. `sort == 0 && percent == 100` gives Failed, and it must be checked before plain `sort == 0`, which gives `Working(percent)`. A positive sort gives `Waiting(sort)`, and anything negative falls to Completed.
- The image parameter stays a list with at most one URL, or an empty list when the image or its url is null.
- A null lora or style still sends a null id.
- Watch still posts `!isWatchOpen`.
- Like still posts 0 when liked and 1 otherwise.
- The submit flow still emits only `response.taskId`.

Beyond this file, anything that called the old names on the concrete class or the interface must move to the new names. That includes the view models and other callers; which ones does not matter here, but the compiler will list them. The `ProduceDetailInfo` built in `observeLoraTags` must be the `detail` one, which also needs `loraInfo` and `permission`; I check the remaining fields and the import.

Tests should pin down:
- the queue-status mapping at the boundary cases: sort 0 with percent 100, sort 0 with another percent, a positive sort, and a negative sort;
- that the submit parameter carries the keywords, the single-or-empty image list, the ratio string and the ids in the right positions;
- that the like and watch flags keep their inversion;
- that `observeLoraConfig` maps `vipLevel != 0` to the VIP flag and keeps ratio order.